The address database download fails to install when the archive stores its database inside a folder and lists that folder as its own entry. The download and the digest check go through, but the database never ends up in its folder under the app's documents directory. The archive should unpack so that the folder and the file inside it land where the app expects to find them.

Today the unzip step in DownloadAddressDbWorker walks every entry. It skips any entry whose target path falls outside the base directory. For each entry it keeps, it opens an output stream on the target and copies the entry's bytes into it. A folder entry such as "address-db2/" is treated like a file: the worker tries to open a stream on a path that should be a directory. The file entry under it has no guarantee that its parent folder exists, so opening its stream can fail. I will handle the two cases separately. A directory entry calls mkdirs on its target and moves on. A file entry first creates its parent directories, then copies. Creating parents per file also covers archives that have no folder entry at all. The base-path check stays first, so both new branches only run for targets it accepts.

The test builds a small archive in the cache directory, one folder entry followed by one file holding known text. It calls the private unzip on a worker made from bare WorkerParameters, reaching it by reflection so the method stays private. It then checks that the file's contents appear under the folder in the documents directory. That pins down both the directory entry and the nested file.